Health message items in the list carry more than a title, URL, image and target right now. The server also sends a numeric type, text content, a link URL, and sometimes an embedded questionnaire (wj) with its own title, image and link. None of these survive parsing, so the app cannot render or open these richer health messages. The parsed data should keep all of them so the UI can use them.

MsgHealthListBean.DataBean currently holds only info_title, url, image and target_mhi. Whatever the server adds beyond these is dropped during deserialization. That is why type, content, link_url and the nested wj object never reach the adapter. The fix is to declare these fields with matching names and getters and setters, since field-name mapping is probably how the JSON is bound. The nested object becomes a static WjBean inside DataBean. It implements Serializable, because DataBean is Serializable and may be passed through intents. I type type as an int because these messages carry it as a number. HealthZsResp keeps its type as a String, so I don't unify the two.

Every new field can be missing from older payloads. Callers must therefore handle a null wj, null strings, and a type that defaults to 0. Sibling beans gain similar fields in the same effort. Adapters and click handlers probably still need updating to branch on type and open link_url or wj.link. A test should parse a sample payload with and without wj and confirm each field comes through.